The response parcelables serialize through a helper class whose methods have opaque one-letter names (c, d, a, b, w) on a class named ala. Readers cannot tell which field types are written or where object headers start and end. The calls should say what they do, to make the wire format easy to audit.

Today writeToParcel in GetCloudSyncOptInStatusResponse calls ala.c to open an object header. It then calls ala.d for the int statusCode at field 2 and ala.a for the booleans optedIn and enabled at fields 3 and 4, and ala.w closes the header at the returned start position. The name a is overloaded: in other responses ala.a(parcel, 3, x, flags, false) writes a Parcelable, so one letter covers two kinds of write. I want a helper named SafeParcelHelper with descriptive methods: beginObjectHeader, writeInt, writeBoolean, writeTypedList, writeParcelable and finishObjectHeader. A per-file comment would not fix the shared call sites.

The field numbers and write order must stay exactly the same, so the bytes on the wire do not change. The same substitution goes into every response that imports ala. The helper itself and any Creator readers probably need a matching look. A test should round-trip each response through a Parcel and check statusCode, optedIn and enabled at fields 2–4.